In the onboarding follow-artists screen, Continue can be tapped before five artists are followed, even though the button is meant to stay inactive below five. Back from the start also leaves the screen anyway, and the "can't go back" toast shows only as it closes. Continue should respond only at five or more follows, and back should keep the user on the screen when they came from MainActivity.

In the method that updates the count, isSelected and isClickable are set from list.size >= 5 and only then is setOnClickListener called on mButtonContinue. setOnClickListener makes a view clickable, so the button takes taps at any count. I'll set isSelected and isClickable after the listener so the count rule is applied last. Setting them before attaching the listener cannot work, and the listener has to stay attached because the button must respond as soon as the fifth follow lands. The genre screen has the same ordering problem. There I'll force isClickable false right after its listener is attached.

onBackPressed calls super first, which finishes the activity, and then shows the toast when the intent's "from" extra equals "MainActivity". I'll make super.onBackPressed the else branch so that case shows the toast and stays open, and apply the same fix in FollowGenreActivity. A test should check that taps do nothing below the threshold and do work at it, and that back from MainActivity leaves the activity unfinished with the cant_go_back toast showing.